The ordered test classes use inconsistent method prefixes to fix their run order. ObjectsTest uses a1_ to a8_, with a4b_ squeezed in; other classes use j, k, u and z prefixes, plus inserts like j2b_ and j2c_. Each test depends on game state left by the one before it, so run order matters, but the names make that order hard to read and awkward to extend. I want every ordered test named as one plain numbered sequence per class. The run order must stay exactly as it is now, and adding a test later must not need letter tricks.

In ObjectsTest the tests form a chain. a1_activationByViewAndShells starts from the main menu and begins a game. Later tests assume the hero, the levers and the scene are still where earlier tests left them. a8_persistentActorsKept, for example, checks that the hero is back at x 1000 and that both levers are still flipped left. The order most likely comes from JUnit sorting methods by name, so the prefix alone decides the sequence. a4b_breakablesAndOneShots only runs after a4_traps because '_' sorts before 'b'. That works, but it is fragile, and the other classes mix j, k, u and z to push tests to the end. It is hard to tell at a glance which test runs when.

I'll rename every ordered test to t followed by a two-digit number, keeping each descriptive suffix. In ObjectsTest the current order is a1, a2, a3, a4, a4b, a5, a6, a7, a8. That becomes t01 to t09, so a4b becomes t05 and everything after it moves up by one. I considered single digits, but CombatTest and PlayTest each have more than nine tests. By name t10 would sort before t2, so zero-padding is needed for name order to match number order. I also considered a method-order annotation, which would tie order to something other than the name. Plain names keep the current mechanism and need no new machinery.

The same renumbering applies to SaveTest, CombatTest, PlayTest and probably other ordered test classes. In each one I have to keep the old sequence exactly: j, then k, then u or z, with the lettered inserts in place. In PlayTest, u1_animationReadInShortReadsAndAHeldFrame is a stand-alone test that already sorted last, and it becomes t12. One doc comment in SaveTest names "j2b" directly. After the rename that label means nothing, so I'll reword it to refer to the restart test. I should search for any other place that refers to a test by its old name, such as scripts or filters that select single tests, and update it.

No behaviour changes, so nothing new needs a test. What matters is that each class still runs its tests in the same order as before. The chain tests would fail loudly if a step moved, for example if the persistent-actors check ran before the levers were set. Running each suite in full and checking the executed order against the old order pins that down.